The cached culling box kind on block entities starts as a bare literal 0, which has to line up by hand with the culler's meaning of "not yet computed". If the culler's kind values ever change, new block entities could be misclassified. The initial state should plainly mean unknown.

BlockEntityMixin adds per-instance culling state to BlockEntity through IReggadiumCullableBlockEntity: a byte reggadium$boxKind and a cached reggadium$boxState, which starts as null. The kind field defaults to the magic number 0. Its meaning depends on whatever convention ReggadiumCuller uses for box kinds, and nothing here ties the two together. If someone renumbers the kinds, or 0 comes to mean a real box category, fresh block entities would silently skip recomputation or get the wrong culling box.

The fix is to initialise the field from ReggadiumCuller.KIND_UNKNOWN, so the "not yet classified" state has one source. I'd rather reference the culler's constant than define a duplicate in the mixin. I still need to check that KIND_UNKNOWN exists in ReggadiumCuller and is a byte-compatible compile-time constant. I also need to check that the culler's recompute logic treats it as "compute on first use". A test should pin down that a freshly created block entity reports the unknown kind and gets classified on first cull.